The secret list adapter keeps its click listener in a static field, which holds a reference after the list's screen is gone. When that screen leaves the window, a stale listener remains. When it returns, taps may go to nothing. The listener should be released when the list leaves the window and restored when it comes back.

Today the constructor writes the listener into the static `SecretListAdapter.listener`, and view holders read that field. Nothing ever clears it. A dismissed screen's listener, probably the fragment or activity, stays reachable. If some other code nulls the field, a list that is still or again on screen loses its click handling. I want the adapter to remember its own listener in a final field. It should track whether its RecyclerView is attached to a window. On detach it clears the static only if the static still points at its own listener, so it never wipes one installed by a newer adapter. On attach it restores its listener only if the static is empty, so it does not override a newer one either.

Rather than turning the static into an instance field, which would mean changing every view holder, I hook `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. There I add and remove a single `OnAttachStateChangeListener` on the RecyclerView. Tests should cover three cases: detach clears the static, a second adapter's listener survives the first adapter's detach, and reattaching restores the listener when the static is null.